When two scan requests are created within the same millisecond, they get the same id. The id is also the key in entryCount, so one request can clobber or wrongly remove another's entry. Each request needs a unique, increasing id.

Right now the id for a new AppContext.ScanRequest is just System.currentTimeMillis(), read inside synchronized(this). The lock only serializes the clock reads. Two calls within the same millisecond still get equal ids. Because the id doubles as the key in entryCount, and removeEntry works by id, a collision probably lets one request overwrite or remove another's bookkeeping.

I want to keep the id roughly a creation timestamp and still make it strictly increasing. So I keep the last id handed out in a private field, lastId. If the clock reading is greater than lastId, I use it. Otherwise I use lastId + 1. This also covers the clock going backwards.

I update the field inside the existing synchronized block, so concurrent callers still get distinct values. A separate atomic counter would also work, but it would drop the timestamp meaning the existing comment describes, so I update that comment instead.

A test should create many requests back to back and assert the ids are strictly increasing with no duplicates.